The directions screen for a customer builds its route polylines with bare integer joint-type values, 0 for the gray alternative routes and 1 for the blue main route. Anyone reading that code has to know the Maps SDK numbering to tell which joint style each route gets. The end-of-route marker also has a throwaway name that says nothing about what it marks. I want the polyline styling to say plainly which joint style is used and the marker to have a clear name. What the map draws must not change.

In the polyline-building code, the fragment adds a gray polyline with zIndex 10 and `.jointType(0)` for each secondary route, then sets its width to 10. It adds the primary route in blue, also zIndex 10, with `.jointType(1)`, and gives it width 25. The integers are magic numbers. The Maps SDK exposes named constants in `JointType`, where DEFAULT is 0 and BEVEL is 1, so I swap each literal for the constant of the same value and import `com.google.android.gms.maps.model.JointType`. Keeping the exact values is the point. The gray routes keep default joints and the blue one keeps bevel joints. I am not changing which joint style each route uses, even though it is odd that they differ, because that would be a visual change outside this cleanup.

In `addMarkers`, the marker at the leg's end location, titled with the human-readable distance, is stored in a local called `marker1` and then put into `markerCustomers` with `selectedCustomer`. I rename it to `customerMarker`. It is a local, so nothing outside the method depends on the name. The truck marker at the start location is left as it is because it is never assigned.

Nothing else needs to change. The map renders the same, and the marker-to-customer mapping is built the same way, so any click lookup against `markerCustomers` should behave as before. There is little to unit test here. A check would compare the PolylineOptions passed to `addPolyline` and confirm that secondary routes get joint type 0 and the primary route gets 1. Otherwise, a compile and a quick look at the directions screen is enough.